The hand-written view-binding factories in the message and chat screens find child views through an unclear helper, `v1.a_2.j(id, view)`, which takes its arguments in an unusual order and says nothing about what it does. MessageActivity's `createViewBinding` is one of them. Anyone reading or maintaining these factories has to guess what the call does. These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and behaves the same way.

`createViewBinding` in MessageActivity inflates layout 2131492915. It then runs a nested chain of lookups through `v1.a_2.j(id, view)`, covering the checkbox, the title bar, two radio buttons, the radio group, the tab layout and the view pager. Before each lookup it sets `missingId`, so a failure later reports the first view it could not find. Each result is null-checked before the chain goes deeper. The shape is the usual generated binding pattern, but the lookup helper has an unclear name and takes the id first and the parent second.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is parent first, so each call site has to swap the arguments. Getting that wrong would not compile cleanly here, because the arguments are an int and a View, so the compiler catches a swap. The casts, the null checks, the `missingId` sequence, `IncludeTitleBarBinding.bind(titleBar)` and the final `FilterBinding` construction all stay as they are.

I could wrap or rename the old helper instead. That would keep an extra indirection for no gain, since the AndroidX utility is the known, documented equivalent. The same swap is happening in MessageDetailActivity, AiWriteActivity and MessageCenterFragment. In that fragment the return type also changes to `androidx.viewbinding.ViewBinding`. Other binding factories probably use the helper too and still need a look. A test should inflate this layout and check that all five views passed to `FilterBinding` are non-null. It should also pin down that a layout missing one of these ids still fails, naming the same `missingId` as before.